The homework history tests and the calendar's homework-detail tests run the same two scenarios with copied bodies. In the first, a voice clip that cannot open is tapped, a fine clip is tapped, the screen is paused, and the clip plays to its end. In the second, a ten-row list is refreshed while scrolled. The detail test keeps its own copy of the clip scenario, with its own tap helper and media-player setup. These copies drift and must be fixed twice. Each scenario should be written once and run against both screens, keeping the same assertions.

In the history test, aClipThatCannotOpenPlaysToItsEndOrIsPausedLeavesTheNextTapPlaying posts a broken clip and a fine one. It registers a ShadowMediaPlayer create listener, makes the broken file's data source throw an IOException, and gives the fine one 3000 ms of media info. It then opens historyScreen() and drives the list: tap, pause and resume, idle, tap again. The refresh test builds twelve posts and then pulls, scrolls and waits for "第12次作业" on historyScreen(). The calendar's detail test repeats the clip scenario almost word for word against detailOfThe15th(). The only real differences are the post times and the controller. It also keeps a private playVoice copy that reaches into HomeWorkHistoryTest.row. The refresh scenario is probably the same, judging by its start.

The cause is plain duplication. Both screens show homework through a PullToRefreshListView with id MainList. So the scenario body depends only on the controller it drives and on the two posted homeworks. Everything after the posting can be lifted into public static methods on HomeWorkHistoryTest. Those methods take an ActivityController<?> and, for the clip case, the broken and fine State.Homework. I keep the posting in each caller because the dates differ: the history uses May 2015 dates, while the calendar needs items on the 15th. A shared base class or parameterized runner would also work. But the calendar tests already call into HomeWorkHistoryTest statically for post and row, so static scenario methods fit the existing pattern best.

The wildcard controller type matters because the two activities differ. Inside the scenario I only use get(), pause() and resume(), so ActivityController<?> is enough. The shadow registrations stay inside the scenario so that each caller sets them up the same way. The file lookups go through SchoolServer.state().files, which works for whichever screen is driving. The refresh scenario keeps the exact waits: count equals 10, pull with setRefreshing, scrollListBy(400), count equals 10 again, then setSelection(0) and the text check. It assumes the caller has posted twelve items whose newest is titled "第12次作业". I state that in the javadoc by describing it as a ten-row list.

Elsewhere, CalendarActivityTest drops its private playVoice and calls the shared scenarios with detailOfThe15th(). Its imports for ShadowMediaPlayer, DataSource, FileStore, IOException, Duration, Looper and the list types can then go. The same cleanup is happening in other tests. A helper collects the notice-history setup in the review-notice tests. SmsInbox.rows becomes public so the password-search test can reuse RegistrationTest's inbox instead of its own anonymous provider.

The tests still need to pin down the same behaviour on both screens. The failing clip ends in END. The next tap on the fine clip reaches STARTED. Pausing the screen ends that player. A fresh tap starts again, and after idling past the clip's length the player ends and the next tap starts a fourth player. For refresh, scrolling mid-refresh must not leave a stale page, and the newest title must appear once back at the top.